The post-run chart code still reads workout targets and the critical-power segment data through getter calls on the view model. The view model now exposes these as Kotlin properties, so this code no longer matches it. The chart's power-axis maximum should be worked out exactly as before.

In postSplitsInfoOnMain, the maximum for the power axis starts from the chart's current axisLeft.axisMaximum. It is then raised by two sources. The first is the largest yMax across the workout target data sets, found with maxOfOrNull and applied only when that result isn't null. The second is the yMax of the CP segment data set, skipped through a safe call when there is no such set. Both reads go through getWorkoutTargetDataSets() and getCpSegmentsDataSet(). Other callers are moving to property access, such as currentCpSelected and isDisconnectingPods. So I'm changing these two reads to viewModel.workoutTargetDataSets and viewModel.cpSegmentsDataSet.

The logic stays as it is: the null checks, the max comparison and the currentMaxPower update don't move. What I still need to check is that both properties keep the old nullability. If cpSegmentsDataSet became non-null, or workoutTargetDataSets became nullable, the safe calls and maxOfOrNull would need another look. The test should check the computed axis maximum for three cases: no CP segments, no workout targets, and a CP segment that is larger than every target.